Compiler and IDE warnings in ScrollableResultSet, and in the driver more widely, hide real problems. One warning is a redundant cast on a value that already has the target type. Another is a local collection that gets filled but is never read. This noise should be cleared without changing behavior, so that genuine warnings stand out.

In ScrollableResultSet, the insert path reads back the row id with `desc.getBytes( placeHolderIdx )` and casts the result to `byte[]`. That cast is probably redundant, since `getBytes` should already return `byte[]`, but I still need to check its declared return type before I drop it. In the update path, a `placeholderIdx` Vector gets an `Integer` of `i + 1` for each pending column, yet nothing reads it afterward. The SQL is built from `columns` and the `SqlBuilder`. Removing the vector and the `addElement` call has no side effects. The only cost was the allocation.

I am keeping this to cleanup and not touching how the statement is built or how values are bound. The same sweep covers similar redundant casts and dead locals in other driver classes. A test should confirm that updating and inserting rows through a scrollable, updatable result set still produces the same SQL and returns the same row id as before.